The login page is moving to tell whoever opened it how the login ended, rather than taking loose extras. The bddrama://login deep link must keep working: it opens the login page when logged out and does nothing when logged in. Scheme extras are no longer forwarded.

Today the login handler returns false when UserEntity reports a logged-in user. Otherwise it calls LoginLauncher.launch with builder.getExtra() and returns true. The launcher's second parameter is now a LoginCallback, which is handed to LoginManager.setPendingCallback, so scheme extras have nowhere to go. A deep link has nobody waiting on the login result, so I pass null instead of building a callback just to carry the extras. Nothing would consume such a callback, and inventing one would hide that the extras are simply dropped. The class comment has to stop promising that extras go along.

Passing null means setPendingCallback receives null. I still need to check whether LoginManager tolerates that and whether it clears a callback left pending by an earlier caller. If the context is an Activity, the page opens through startActivityForResult with REQUEST_LOGIN. That activity then gets an onActivityResult it never asked for, which is probably harmless but worth a look. Any other callers of launch probably need updating too. A test should pin two things. When logged in, the handler returns false and launches nothing. When logged out, it returns true and starts LoginMainActivity with a null pending callback.